The RxJava call chains in the lipstick camera panel, as in the blush and eyeliner panels, use single-letter method names such as `Completable.b()` and `.a(AndroidSchedulers.mainThread())`. From the name alone, nobody can tell whether a call creates an already-completed Completable, switches threads or subscribes. That makes the reset and color-adjust flows hard to review and easy to break. The calls should use the library's documented public names (`complete`, `observeOn`, `subscribe`), so the ordering and threading of each flow can be read directly. Behaviour must not change.

Right now the reset flow in this panel chains `buildCurrentPanelData()`, then `PanelDataCenter.updatePaletteInfo(...)`, then `applyColorKey(...)` through `.b(...)`. It then calls `.a(AndroidSchedulers.mainThread())` to move to the main thread and `.f(...)` to close the busy session. A trailing `.a(new Action ...)` runs `onColorsChanged(colors)`. In the guard branches, and at the end of the pattern-apply path, `Completable.b()` returns an already-completed Completable. The comments confirm this: "an already completed Completable is returned". The adjust path also uses `.a(AndroidSchedulers.mainThread())` before it chains `Completable.fromRunnable`. The same letter `a` means both observeOn and subscribe depending on arguments and position, and that ambiguity is the real problem.

I am mapping each call by its meaning. A `.a(...)` that takes a `Scheduler` becomes `observeOn`. The final `.a(Action)` that starts the chain becomes `subscribe`. `Completable.b()` with no arguments becomes `Completable.complete()`. The blush and eyeliner panels and the web-view activity get the same renames, for example `Completable.a(Callable)` to `defer` and `Observable.b` to `just`, so the naming stays consistent across the codebase. I am keeping this to a rename and not rewriting the chains, because restructuring the flows would change more than is needed for readability.

Some calls stay as they are: `.b(...)` for andThen, `.f(...)` for doFinally, and `.d(...)`, probably flatMapCompletable. I leave these because I am less sure of their exact overload, and a wrong guess would change semantics. Renaming them can follow once each one is checked. The tricky case is `.a` with an Action. In the reset chain it is terminal and returns a Disposable passed to `addDisposable`, so it has to be `subscribe`, not another operator. Getting that wrong would break the disposal chain.

A test should pin down the reset flow's order. The palette info is updated and the color key reapplied before `onColorsChanged` fires. The busy session closes on the main thread whether the flow succeeds or fails. Another test should check that an edit item with an empty pattern or palette GUID completes immediately without calling `updatePaletteInfo`.